When the payment form fails to load, the error handler builds the failure dialog and the retry call with names that no longer match the screen state, the `GlobalError` model, or the reload function's parameters. It is out of step with the models it feeds. The handler should fill the current fields directly, with no behaviour change. The user must still get the same messages, button labels and button actions for both the deprecated-template case and the generic failure case. This matters because the handler sits on the main path for load failures, and the error dialog must keep working.

Today `LoadPaymentFormErrorHandler` treats a failure as a deprecated template only when `templateId` is non-null, is not -1, and the exception's `codeType` is `RequestError`. It then writes a `GlobalError` into the UI state. The message is the "template is deprecated" string in that case. Otherwise it is the server's `errorStr`, falling back to `base_failed_message` when that is null. The right button label is cancel or back, and the left label is OK or repeat. The left action exits. The right action either deletes the template or reloads the form with the initial amount, source, paylogic fields, payees, regular flag and QR flag taken from the view model.

The trouble is naming. The handler still sets `globalErrorEvent`, plus `GlobalError` fields like `text`, `rightToastText`, `onRightToastClicked` and `dismissClicked`, and passes reload arguments like `sum`, `srcContractId` and `isPrefilledFromQr`. Meanwhile `GlobalError.toDialogData()` already reads `textRightButton`, `actionRightButton`, `textLeftButton` and `actionLeftButton`. So I rename at the call site and leave the model alone: state `globalError`; fields `message`, `textRightButton`, `textLeftButton`, `actionLeftButton`, `actionRightButton`; and `isTemplateDeprecated`, which names what the flag holds better than `dismissClicked` did. The reload arguments become `amount`, `sourceId`, `paylogicFields`, `payees`, `isRegular` and `fromQR`. I keep every value and the left/right pairing exactly as it is. The only goal is to stop the handler diverging, not to redesign the dialog.

Related code moves too: the dialog mapper now uses positive/negative names, and the template-removal error now clears `isDeletingTemplate`. I still need to check the other builders of `GlobalError` and the other callers of the reload function. Tests should pin the deprecated path (message, cancel/OK labels, `isTemplateDeprecated` true) and the generic path with a null `errorStr` (the fallback message). They should also check that the right action reloads with the view model's initial values unchanged.